The history test opens the time filter's month tab by calling performClick on the top bar, a click no user makes. The test should open the filter the way a user does, by tapping the period's name, so it shows a real tap reaches the filter.

Right now the test finds topBarLayout on the history view, calls performClick on it, and idles the main looper for two seconds before it looks up the SetupTimeSelectFragment. That path skips touch dispatch. It would still pass if the bar were hidden, covered by the list's own bar, or if the title under the finger ate the touch. The fragment now hides the layout's toolbar so its own bar (back, search, more) and the period strip are what the user sees. A test that cannot see whether the strip is tappable no longer fits.

So I use the existing fingerTap helper in GeneralSettingsJobsTest on history.titleText, which is the period's name. This routes the event through a real touch, probably down and up, instead of calling the listener directly. I am dropping the explicit two-second idle. I still need to check that fingerTap, or the shown lookup, idles the looper enough for the filter to appear. The rest stays the same: the test asserts that the filter is shown, switches to page 2 and idles.